Wheel progress (available spins, spin count and unlocked rewards) is meant to live in app.db's spin_scores table, but that does not work today. Saving a SpinScore through SpinScoresDao always fails, because its insert binding never writes anything and throws. There is also no way to read a wheel's row back. The wheel code expects a local data source that can load and save a score per spin id, and SpinScoresDao should fill that role. With it, progress survives restarts and the spin tests can run against the real database instead of preferences.

Right now the insertion adapter in SpinScoresDao passes null to bindEntity, and bindEntity simply throws. Any insert through insertAction therefore crashes, which means the spin_scores table can never be written. The class also implements only ScoresDao. SpinDataModule.provideScoreDataSource casts db.getRankSeasonDao() to SpinScoreLocalDataSource, and that cast can only succeed if this DAO implements that interface. So I add the interface and supply getScore and saveScore.

For binding, I cast the entity to SpinScore and bind the spin id, available spins and spinned count. The fourth parameter is unlocked_wheel_reward_ids_json. Room has no native set column, so I store the unlocked reward ids as a JSON array via Gson. The other choice would be a separate join table. That would need schema changes and more queries, while the column name already says JSON. I keep a single Gson instance on the DAO so that binding and reading use the same serializer. The positional order (1 through 4) has to match the insert SQL's column order, so I need to check that the insert query lists spin_id, available_spins, spinned_count and the JSON column in that order.

For getScore, I write the query by hand in the same style as the generated code. I acquire a RoomSQLiteQuery with one bound arg, run it through DBUtil.query, and read the columns with getColumnIndexOrThrow so that a schema mismatch fails loudly. If there is no row, which is the case before a wheel's first save, I return null rather than a default, and the caller decides what a fresh wheel looks like. Deserializing the set needs a TypeToken, so SpinSetType gives the generic type. The cursor is closed and the query released in a finally block, including on the null path. One edge case: if the stored JSON is the string "null", Gson returns null for the set, so callers should probably not assume it is non-null. saveScore just delegates to insertAction. Whether that replaces an existing row depends on the adapter's conflict strategy, which still needs a look.

A test should save a SpinScore with a few reward ids, read it back by spin id, and compare every field, including the set contents. It should check that an unknown id yields null. It should also save twice for the same id and confirm the second save is what getScore returns. SpinTest should switch SpinRepository2 to the database-backed source and close the database after each test.